GameScreen depends on a vendor-specific canvas class, com.alcatelonetouchx.JavaMagicGameCanvas, so the game only builds and runs on that one handset family. It should rely only on the standard MIDP game API, so that it runs on any MIDP 2.0 device or emulator.

Today GameScreen, which is abstract and also implements Runnable, extends JavaMagicGameCanvas from the com.alcatelonetouchx package. That ties compilation and runtime to a device-specific library that other phones and emulators lack. The fix I want is to extend javax.microedition.lcdui.game.GameCanvas directly. I expect the vendor class is probably a thin subclass of GameCanvas, but I still need to check that. A wrapper or reflection-based fallback would keep the vendor dependency on the classpath, so a direct switch is cleaner.

The risk is any vendor-only method or constructor that GameScreen or its subclasses call. Examples would be a no-argument super constructor, special key codes, or extra display helpers. GameCanvas requires super(boolean suppressKeyEvents), so the constructors need a look. I also need to search other files for uses of JavaMagicGameCanvas APIs and replace them with standard equivalents. A test should confirm the project compiles without the vendor jar. It should also confirm the screen paints, key input works, and the run loop starts and stops via the stopped flag and thread on a generic emulator.